The game detail screen's helper functions have names that say nothing about what they do: strings of numbers that tell a reader nothing. Anyone working on the config button, the share-log and pin-shortcut menu items, the move-to-card item, or the volume-choice and move-confirm dialogs has to open each helper to learn its role. The helpers should have names that describe their purpose, so the screen reads plainly and is safer to change. Nothing the user sees or does should change: same labels, same dialogs, same actions.

The game detail screen and its launcher menu pass their click handlers and dialog slots to small top-level functions with names like gameDetailScreenLambda36_1_2_0, gameDetailScreenLambda37_3 and gameDetailScreenLambda41. Where these names come from is unclear, but they carry no meaning. Each helper does one plain job. One runs when the run/port config QuietButton is pressed. Two handle the share-log and pin-shortcut menu items. One is the composable label for the move item. The rest fill the title and body of the volume-choice dialog and of the move confirmation dialog, and one does the work when the move is confirmed. Right now a reader has to jump to each definition just to follow the screen.

The need is readability, not behaviour. I will give each helper a name that says what it does, taken from the call site: onConfigClick, onShareLogClick, onPinShortcutClick and onMoveConfirm for the handlers, and moveItemText, moveConfirmTitle, moveConfirmText, volumeChoiceTitle and volumeChoiceList for the composable slot content. Handlers get an "on…" form and composables get noun-style names, which keeps the two kinds easy to tell apart at the call sites.

I could fold the bodies back into inline lambdas at the call sites instead. But several helpers take long parameter lists, such as onMoveConfirm with its dest, scope, picked, moving, moveProgress, actions, locale, lib and entry. Some also hold comments on the moving-back rule that are worth keeping beside the code. Inlining them would swell GameDetailScreen and LauncherMenu. Renaming keeps the structure, keeps each body and signature as it is, and limits the risk to the names alone.

Most helpers are private, so renaming them only touches this file. volumeChoiceTitle and volumeChoiceList are the exception: both the old and the new declarations have no private modifier, so they are public. Before renaming I need to search the project for any other use of gameDetailScreenLambda40 or gameDetailScreenLambda41. I expect there is none, and I should make them private if nothing outside needs them, but that still needs a look. I also need to make sure no new name clashes with an existing top-level function in the same package. Names like onConfigClick are generic enough that a clash is possible.

Every call site has to move in step. That means the QuietButton in GameDetailScreen, the title and text slots of both AlertDialogs, the confirm TextButton, and the three DropdownMenuItems in LauncherMenu. The arguments stay exactly as they are, in the same order, so nothing about which state each handler gets can change. The parameter names inside the helpers, such as moreMenuOpen, choosingVolume and pendingArtifact, differ from the names at the call sites. I am leaving them alone, because tidying them is outside this change.

The compiler is the main check, since a missed call site simply fails to build. Beyond that, a UI test of the detail screen should confirm the behaviour is unchanged. Pressing the config button should still reach onGoBuilds or onClose as before. Share log and pin shortcut should still close the menu and do their work. The move item should still show the "move back" wording when the pack is linked to a card and the "move to card" wording when it is not. The volume-choice and confirm dialogs should still show the same title and text, and confirming should still start the move with progress.